When a student buys a card face, the price shown on the way (the card-face popup, the fee breakdown on the pay page and the cashier dialog) does not match what is taken from the account. The purchase test currently expects 25.00 (2500 out of a 5000 balance) to leave the account, while the screens are meant to show 20.00. A student must be charged exactly the price they were shown. The purchase flow should be checked end to end so that every displayed amount agrees and the final deduction equals it. The reissue flow needs the same guarantee.

The test walks the whole purchase. It taps the first card face, then takes the latest popup window and taps 去支付. It launches StudentCardApplyPayActivity and picks 邮政快递. After a 600 ms sleep to get past the click guard, it submits and waits for the cashier's payenter_Pay to have a height. It taps pay, types 112233 into the PayPasswordDialog and waits for the order to reach STATUS_PAID. The only check on money is the final one, that 2500 left a 5000 balance. So the test pins the charge, but nothing compares it with what the student saw. That is why a 25.00 charge against a 20.00 display could pass unnoticed.

I want the test to read the price at each place it is shown: textView_price in the popup, cardfee, postFee and totalfee on the pay page, and payfee in the cashier. Then the final deduction has to equal those amounts. Checking each screen tells me which step drifts, which a single balance check cannot. I expect 20.00 in the popup and "20.00 + 0.00 = 20.00" for the fee breakdown. I read the breakdown from the decor view before tapping 邮政快递, in the same onActivity block. The cashier should show "20.00元", and the balance should drop by 2000. The cashier check comes after choosing 邮政快递, so it also confirms that choosing that delivery adds no postage here. I still need to confirm whether that holds for other delivery choices.

Reading text from several roots calls for a small static helper that finds a view by id and casts it to TextView. Otherwise the same cast repeats at every assertion. The popup's content view, the activity's decor view and the dialog's decor view all work as roots. The cashier's ids live in the base module's R, so those lookups use com.pellato.base.R. The await on payenter_Pay's height stays where it is, so the dialog is laid out before I read payfee. The 600 ms sleep for the click guard also stays.

The charge itself probably comes from a source different from the displayed card-face price. I still have to trace where the amount sent to the order and cashier is computed, and fix that in the app so the charged amount is the shown one. A test-only edit to 2000 would just fail against the current code. The loss-card reissue flow goes through the same cashier. Its test should top up the balance, set a pay password and complete the password step. It should assert ￥20.00 as the total on the pay-info page and 20.00元 in the cashier, then check the same 2000 deduction.

Because the fee breakdown is read as a single string, a rounding or formatting change fails loudly. That is intended, since the student reads exactly that text.